In the law-aid activity tests, two tests each repeat the same six-line setup: open the submit screen for a phone number, type a subject, the phone and the content into the three text fields, then tap "提交". The repetition is noisy and makes adding more submit-flow tests error-prone, because a change to the form would have to be made in every copy. I want a complete submission to be one readable step in each test, so the tests read as what they check. Test behaviour should not change.

Right now aCompleteRequestIsSubmittedAndWaitsOnTheList and aSubmitAnsweredWhileInTheBackgroundLeavesTheScreenOnceItIsBack both call openSubmit with a phone number. They then collect the nodes matching hasSetTextAction, type "工资拖欠" into the first, the phone number into the second and "老板拖欠三个月工资" into the third, and fire OnClick on the "提交" node. The only thing that differs between the two copies is the phone number, which shows up both in the openSubmit call and as the second input. So I'll lift the sequence into one private helper that takes the phone, reuses it for both spots, and returns the activity that openSubmit returns. Callers still need that activity to reach supportFragmentManager, and the background test needs it alongside controller.

I'm keeping openSubmit as its own helper rather than folding the filling into it. Other tests probably open the submit screen and then fill it partially or differently, for example to check validation, so the open step has to stay usable on its own. The helper has to fire the click the same way, through performSemanticsAction, and the second test keeps calling controller.pause().stop().saveInstanceState right after submitting, so the background timing stays the same. The subject and content strings stay fixed inside the helper because no test currently varies them.

There's nothing new to assert. The existing awaits on ShadowToast "提交成功" and the later list checks already pin down the behaviour, so the check is simply that both tests still pass unchanged after the refactor.